The InstitutionalConcernViewPagerFragmentAdapter and the other pager adapters are built on unclear base types, m_2 and b.k.a.FragmentManager, instead of the standard AndroidX fragment pager API. This makes them hard to read and keep working. They should use the standard AndroidX classes so they build and behave like normal pagers.

This adapter extends m_2 and imports FragmentManager from b.k.a. Both names are unclear, and neither is the AndroidX type that the rest of the file already uses through androidx.fragment.app.Fragment. The sibling adapters have the same problem: LandVpAdapter, ShareTimeVpAdapter, CommonViewPagerFragmentAdapter and MViewPagerAdapter take an h_2 manager, and MViewPagerAdapter also calls short methods such as j(), p() and k(). I am moving all of them onto androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager together, so the adapters stay consistent and callers pass a real FragmentManager.

In this file I only swap the two imports and the superclass. The constructor and overrides need a look to confirm they still line up with the FragmentStatePagerAdapter signatures, for example getItem, getCount and getPageTitle. The titlesList index contract should stay as it is. A test should build the adapter with matching fragment and title lists and check the count and each page title.